Several compiled query definitions still point their vehicle fields at the old model type. In the vehicle group detail query, the `vehicles` list field is typed against `Vehicle`, and other queries declare their vehicle fields the same way. The model package now gives the vehicle type as `Vehicle2`, which callers must reference by that name. We want every vehicle-typed field across the queries to resolve against that one definition. The goal is that the queries agree with each other and with the model. The selections, their order and their field names should stay exactly as they are.

This query class builds its selections in static initialisation. The vehicle selection reads `__typename` and adds the `VehicleInfo` fields only inside a "Vehicle" fragment block. The group selection holds the id, color, name, vehiclesCount, children and vehicles fields. Its `vehicles` field is a `CompiledListType` wrapping `Vehicle.companion.getDefinition()`, and the file imports `fleet.model.Vehicle` for that. The needed change is narrow: the type definition behind that field has to become `Vehicle2.companion.getDefinition()`, and the import has to match.

I'm not restructuring anything or touching the initialisation order. The comments stress that order: the group selection reads the two lists assigned before it, and the root list is built last. Only the type reference inside the `vehicles` field changes. The wrapping as a nullable list stays, and so does the selection list passed to it.

I'll leave the fragment's type condition alone. It stays the string "Vehicle" with the possible type "Vehicle". It is probably the GraphQL type name rather than the Java class, but I still need to confirm that `Vehicle2`'s definition reports the schema name "Vehicle", because otherwise the fragment would stop matching.

Other query classes change together with this one. The vehicles page query and the user query also use `Vehicle.companion`. The user home and driver home queries use `VehicleType.companion`, which this change replaces with `Vehicle2` as well. I should search the rest of the project for leftover uses of `Vehicle` or `VehicleType` as a field type. A test should check that the `vehicles` field's list type wraps the `Vehicle2` definition, and that a response containing vehicles still gets the `VehicleInfo` fields through the fragment.